The certificate-extension parsing code is hard to read and maintain. Several names carry meaningless numeric suffixes: a private date helper, two public nested extension classes (the authority key identifier and extended key usage handlers), and many locals such as value2, value3, oid2, info2. Array loops are written in a clumsy indirect style with throwaway temporaries. I want these cleaned up so names describe what they hold and loops read naturally. Behaviour and output must stay exactly the same. Callers elsewhere that use the renamed public classes, such as the certificate utility code, must keep compiling.

Right now CertificateExtensions works but reads badly. The date helper is toLocalDate2, and there is no plain toLocalDate beside it, so the suffix tells the reader nothing. The nested classes AuthorityKeyIdentifier2 and ExtendedKeyUsage2 probably carry the suffix to avoid clashing with the Bouncy Castle types they wrap. The clash is real, because ExtendedKeyUsage.getInstance is called inside ExtendedKeyUsage2. But the digit is a poor way to avoid it. Naming them AuthorityKeyIdentifierExtension and ExtendedKeyUsageExtension keeps them distinct from the library classes and matches their role as Extension subclasses. The registerOid calls for "35" and "37" have to use the new class names.

The array loops share one pattern. A temporary array variable is assigned inside a length expression, then an index loop copies each element out. It shows up in the access-description list, the ExtendedKeyUsage constructor and its toString. I can turn those into enhanced for loops, which do the same work in the same order. The GeneralNames toString is different because it uses the index to put separators only between entries, after the first. So I keep the index loop there and just hold getNames() in a local called names. The StringBuilder value2 becomes result.

In the key usage formatting, value2 holds the bit string as an int and gets shifted left as the loop runs, so I rename it bits. The masks 0x8000 and 0x80 and the shift stay as they are. In the QC statements parsing, oid2 was reused for two meanings: first the statement id, then the cert type OID read from the QcType statement info. I split it into statementId and a new local certType inside that branch. After that, statementId is never reassigned, so the later equals checks still test the real statement id. Before, the QcType branch always ended in continue, so the overwrite never leaked into later checks anyway. Splitting the variable changes no behaviour. The v2 semantics branch declares info2 only because it mirrors the v1 branch. Each if block has its own scope, so it can be named info as well. In the toString over statements, the extra ASN1Encodable temporary can go by passing i.next() straight to QCStatement.getInstance. The statement info local value3 becomes info.

The inner AccessDescriptionEntry constructor parameter value2 becomes description, with this.description assigned from it. I need to take care the field assignment stays explicit so it doesn't assign the parameter to itself.

Outside this file, the certificate utility calls CertificateExtensions.ExtendedKeyUsage2.formatPurposes, and that reference must be updated. Since the classes are public, I should search the project for any other use of either old class name, including reflection or string lookups. Mostly, registration goes through class literals in registerOid. The same cleanup pass can also rename LocaleMonitor.getAvailableLocales2 and its PasswordDialog caller, and the token2 loop variable in CardManager. Those are independent of this file.

For testing, output is what matters. Formatted strings for key usage, extended key usage, general names, authority info access and QC statements should be unchanged for a few sample certificates. The OID registry should still map "35" and "37" to the renamed classes. A certificate with a QcType statement followed by a PDS or semantics statement would check that each statement is still handled by its own branch.